The helper that checks which text a screen shows is still named like a callbacks test, and its comment says its callback tests gave way to launcher-route ones. Callers such as the OMR test read as if they depend on a test class. The helper should carry a name that says what it does.

Today OmrTest imports ScreenCallbacksTest and calls its static shows(activity, text) to confirm the sheet displays the invalid_url string. That class no longer holds callback tests. Its own comment says they gave way to launcher-route ones, so the name misleads. A "Test" suffix also probably lets a runner treat it as a test class. I'm renaming it to describe its job, a finder for on-screen text, and rewriting its doc comment to match. Moving shows into another test's utilities would be a wider change than this needs.

The method signature stays the same, so the OMR test changes only its import and the call site. Its assertion is unchanged. Other users of the old name still need a look so they compile against the new class. TaskRunnableTest is also being trimmed alongside this. Existing assertions that use shows should still pass, and no new test is needed.